When I share someone else's public camera from the same-city list, tapping WeChat or WeChat Moments in the share panel can crash the app. It should not crash. Tapping either option should just close the panel, even when no live record exists for that camera.

In ShareDialog's onClick, the WeChat and Moments cases look up the camera with BusinessManager.getCamShareStrategy().getCamLive(camId). They then call camLive.getDeviceId() or camLive2.getThumbnail() right away. When that lookup returns null, the call throws before dismiss() runs. This probably happens for another user's camera reached from the same-city row, where the user has none of their own records. I am guarding each share call with a null check and leaving dismiss() where it is, so the panel closes either way. I considered falling back to camId and no thumbnail for WeChat, as Moments already passes camId. But getCamLive's behaviour and the share helpers' handling of a null thumbnail still need a look, so I am keeping the fix minimal.

The test should set a same-city location and open a different user's camera from the same-city list. It should tap Share, then WeChat, and assert the dialog is no longer showing. It must also restore the first-run tip preference and pop the back stack afterwards.